The dimension parameter of ArrayType.getType is named "dimnet", a misspelling that appears both in the signature and in the Javadoc. That makes the API harder to read and document. It should be given a clear name that says it is the number of array dimensions, with no change in behaviour.

Right now getType(Type elementType, int dimnet) returns null when dimnet is below 1. When dimnet is above 1 it first recurses with dimnet - 1 to build the nested element type, and then looks up or creates the array type keyed by that element type. The Javadoc refers to the parameter as "dimnet" as well. The name is just a typo. Nothing in the logic is wrong. I'm renaming it to "dimensions" in the parameter list, the Javadoc, both comparisons and the recursive call. The order of the checks and the bounds stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. This goes along with the other readability renames I'm making, such as isInteface becoming isInterface. That one does change a public method name, so its callers probably need a check. Tests should confirm the existing behaviour still holds: a dimension of 0 or less gives null, and (int, 3) gives int[][][] through the nested element types.